The entity models still build against the old GeckoLib 3 API (the geckolib3 package and AnimatedGeoModel). The mod is moving to the newer GeckoLib, so these models no longer compile against it. The medusa_lite "b" variant and every other creature need to keep rendering with their existing assets.

MedusaLitebModel extends AnimatedGeoModel from software.bernie.geckolib3.model. The newer GeckoLib drops that package and class and provides GeoModel under software.bernie.geckolib.model instead. Every entity model in this package has the same dependency: Koi, Labeo, Shawk, Guppie, MrCrabs, Seabunny, Anglerfish, the medusa variants, FakeShrimpy, Pterophyllum and Swordfish. So I am changing all of them together, not this one file alone. The resource getters return "deepwaters" ResourceLocations and their override signatures appear to stay the same, so I only swap the import and the superclass. The doc comment still holds, since this model reuses medusa_lite's animation and geo files and differs only in its texture.

Renderers need to follow the same move. The MedusaLiteb renderer will extend GeoEntityRenderer from the new package, pass in a new MedusaLitebModel, and set shadow radius through f_114477_ to 0.5f. The entity classes probably also need moving to the new animatable interfaces, and I still need to check that. A build against the new dependency, plus spawning each creature to confirm textures and animations load, pins this down.